In the transaction property form, the data control scope and no-save-point checkboxes become enabled whenever the task flow is editable, even when the current transaction selection means they should stay disabled. Their enablement should respect both the transaction choice and editability, so users cannot set options that don't apply.

In onInitialize, the component calls super.onInitialize, then refreshUI, then validate, and afterwards takes a read lock to work out whether the single task flow's element is immutable. It then sets the transaction combo box, mDataControlScopeCheckBox and mNoSavePointCheckBox all to the mutable flag. The comment even says the mutable check has the final say on all three widgets. I expect refreshUI to already enable or disable the two checkboxes based on the selected transaction. If so, a mutable flow re-enables them regardless of that choice, which throws away the state refreshUI set. That is the bug.

The combo box should still follow mutable alone. For the checkboxes I'll AND mutable with their current isEnabled(). Immutability can then only disable them further, never turn them back on. This relies on refreshUI running before this block, which the call order guarantees here. I'll update the comment to say this. A test should open the form on a mutable flow whose transaction setting disables a checkbox and check that the checkbox stays disabled. It should also check that an immutable flow disables all three widgets.